The recording playback dialog on the service detail screen misbehaves in several ways. Tapping the copy button before the order details have loaded crashes the app. Closing the voice dialog with the back key leaves the progress timer running and the media player unreleased, so the next play can break. When a recording fails to load or play, the error toast appears but the progress bar and timer keep counting as if audio were playing. Loading also blocks the UI thread. I want these paths to be robust, and a playback failure should leave the dialog back in its stopped state.

Right now the copy handler for tv_copy reads orderSelfEntity.getOrderNumber() directly. The comment beside it already admits that the field stays null until success() runs, so an early tap throws. The simplest fix is to do nothing when the entity is still null. A toast could explain why nothing happened, but silently ignoring the tap matches how the screen behaves before data arrives.

The voice dialog is built fresh on every call to showRuVoiceDialog(). It ignores touches outside, and the comment claims the only way out is img_close, which cleans up. That claim is wrong, because the back key cancels the dialog and skips that cleanup. The Timer keeps posting ticks against a dialog that is gone, and mPlayer stays alive. I'll add an OnCancelListener that cancels mTimer, nulls mTimer and mMTimerTask, releases mPlayer and sets isStart_Stop back to 0. It only needs to leave the state clean for the next dialog, which gets built new anyway, so it doesn't touch any views.

Also, on the replay path where ii != 0, the code drops its Timer references without cancelling the Timer. The old Timer thread can keep firing while a new one starts. I'll cancel it before nulling it.

Playback uses the blocking prepare() followed by start(), and any exception shows a toast. But the caller still starts the timer, so the progress bar runs on silence. I'll switch to prepareAsync() with an OnPreparedListener that starts playback, so the UI thread isn't stalled on file I/O. Switching means failures can now arrive later through OnErrorListener as well as synchronously in the catch, and both paths need the same reset to the stopped state. That reset logic already exists inline in the isStart_Stop == 1 branch of the play/stop click handler. It sets ii to endTime, zeroes the progress bar, restores the time text, cancels the timer, releases the player, restores the play icon and sets isStart_Stop to 0. I'll move it into a private method, probably called initVoiceDialogPlay, and call it from the click branch, from onError and from the catch. Returning true from onError stops MediaPlayer from also firing onCompletion, which would otherwise release a player that is already gone.

The catch case has an ordering problem. playRecord() is called before the caller sets up and schedules the timer, so a reset run synchronously would be undone right away. Posting the reset to img_playrecord's message queue makes it run after the click handler finishes and the timer exists. Because the reset sets ii to endTime, any tick already queued also takes the stop branch. onError arrives asynchronously and the timer exists by then, so it can call the reset directly. I still need to check whether onError can fire after the user has closed the dialog. If it can, the reset would touch the views of a dismissed dialog. That is harmless, but worth a look.

Tests should cover four cases. Tapping copy before the response arrives must not crash. Pressing back during playback and then reopening and playing must work, with no leftover timer ticks. A bad file path must produce the toast and leave the dialog stopped with the play icon and full time shown. Stop, then play again, must keep working as before.